The gun procedures are inconsistent and cluttered, which makes them harder to compare and maintain side by side. The same cooldown check and "has a bullet" check use different throwaway variable names in each gun, some files import classes they never use, and some calls carry casts on literals that are already the right type. I want the MP5 Max procedure tidied up to match the other guns. Its behaviour in game must not change at all: the cooldown message, bullet consumption, reload counting and the reload trigger should all work exactly as they do now.

The MP5 Max procedure first checks whether the player's item is on cooldown and, if so, shows "On Cool Down". Otherwise it checks whether the player's inventory holds a BULLET, fires, removes one BULLET, and increments the "reload" value in persistent data. Separately, a reload starts when that value equals 64. Both checks bind the player with pattern variables whose names are unclear, `_plcldres2` and `_plrhsitem3`. The machine gun procedure uses different names again for the same two checks, and the silenced MP5 procedure uses a plain cast for the cooldown check and a different name for the inventory check. I want one set of names across the guns: `_plrCldCheck` for the cooldown check and `_playerHasItem` for the inventory check.

`_plrhsitem3` is used twice in this file: once in the else-if before firing, and again in the check inside the reload branch. I am renaming both occurrences to `_playerHasItem`. I have to be careful with Java pattern-variable scoping here. If the reload check sits inside a block where the outer binding is still in scope, reusing the name would be a redeclaration error. The current code already reuses `_plrhsitem3` in both places and compiles, so renaming both the same way keeps exactly that scoping situation. Giving them different names would also work, but it would defeat the point of making them consistent.

The imports of `SoundEvent`, `EntityType` and `ItemLike` look unused. In the machine gun procedure the `(SoundEvent)` casts on registry lookups are being dropped. This file's sound calls need a look to confirm no such cast or other reference remains before I drop `SoundEvent` here. `EntityType` and `ItemLike` probably have no remaining use either, but the compiler will tell me. The `(int) 1` passed as the count to the inventory clear call is a no-op cast on an int literal, so removing it changes nothing. I am not going to touch the comments or the logic. The comments describe real quirks: one bullet is taken even though four projectiles spawn, a count that passes 64 without hitting it is never reset, and the reload stores 47. Those quirks are out of scope for this cleanup.

I prefer renaming in place over pulling the two checks into a shared helper across the gun procedures. A helper would be a larger structural change touching every gun and would mix refactoring with cleanup. Consistent names already let the files be diffed against each other easily.

Since nothing behavioural should move, the main check is that the file compiles and that a quick in-game pass behaves the same. That pass should confirm four things:
- During cooldown, only the "On Cool Down" message appears and the reload value does not change.
- With bullets, a shot removes exactly one BULLET and increments "reload" by one.
- With none, the procedure does not fire.
- Reaching exactly 64 still starts the reload with the stored cooldown.